The booking detail screen's callback for leaving a review is named `onHostRespond`. Completed bookings use it for both the renter's "Оставить отзыв" and the owner's "Оценить арендатора", so the name misleads anyone wiring navigation. Rename it so it says what it does, with no change in behaviour.

`BookingDetailScreen` takes an `onHostRespond: (String) -> Unit` parameter. Its only call is the button shown when the user is the renter or the owner, the booking status is `BookingStatus.Completed`, and the user has not yet left a review for that booking. The route passes a lambda that navigates to "review/$bid". So the callback opens the review flow for both sides, not a host response, and the name invites misuse. I'll rename it to `onReview` in the function signature and at the button call site, and change the named argument in `BookingDetailRoute` to match. The route must change in the same step, or the build breaks on the unknown parameter name.

I keep this a pure rename. The labels, the `hasReview` check and the navigation target all stay as they are. Other call sites, such as previews or tests that pass `onHostRespond` by name, probably need the same update and still need a look. A navigation test should check that tapping either button label on a completed, unreviewed booking routes to "review/<id>".